Each Robolectric test that launches the launcher activity builds its own MockWebServer, its own dispatcher, its own singleton resets and its own copy of the main-looper wait, and the copies have drifted. The weather test answers every non-weather path with the descriptions feed, never points the ics URL at the stub, and resets only the weather singleton, while the radio test resets only the radio singleton and waits half as long. I want one shared way to stub the hotel server, start each test from clean singletons, launch the dashboard the way a device does, and wait for it, so these tests behave alike and stop racing background loads.

Right now this weather test owns a MockWebServer as a rule and installs a dispatcher in setUp. The dispatcher answers any path ending in weather.json from a mutable field, which starts as the stub file's contents and is overwritten by individual tests; null gives a 404. Every other path gets the descriptions/1.json stub, whatever was asked for, and a read failure gives a 500. setUp also clears the WeatherInfo singleton by reflection and points GlobalSettings.feedsUrl at the server. start() builds IceLauncherActivity and waits until dashboard_title exists. The local idleUntil sleeps 25 ms and idles the main looper, for up to 400 rounds.

The radio and flight/events tests carry near copies of the same setup, and they disagree. The radio copy of idleUntil stops after 200 rounds, not 400. It clears IceRadioManager.instance but not WeatherInfo, while this test does the reverse. Neither test sets icsUrl. Because the dashboard launches every fragment at once, a test that resets one singleton can still inherit the other from an earlier test. The catch-all descriptions answer here also gives other feeds content they would never get from a real server. The waits are another problem. Waiting only for dashboard_title returns before the weather load finishes, so whatever the test checks next races that load.

I'll pull all of this into one JUnit ExternalResource in the shared test package, StubServer. Before each test it clears both singletons, installs a dispatcher that serves the file under stubs/ice-server/data at the requested path and answers 404 when there is none, and points both feedsUrl and icsUrl at the server. After the test it shuts the server down. Overrides go into a ConcurrentHashMap keyed by full request path, because the dispatcher runs on the server's thread while tests register answers from the main thread. A null body is stored as a 404, which keeps this test's "no feed" case working. idleUntil becomes a public static helper with a single bound of about 10 s, the same budget as 400 × 25 ms, and both test classes import it statically. startDashboard launches the activity with setup().visible() and waits for dashboard_title and for weather_progress to be GONE, so every caller starts after the weather has settled.

I'm choosing a rule over a base class so the tests keep their own runners and setup, and over keeping the old mutable field because a per-path answer only touches the path a test cares about. Everything else falls through to the real stub files, which also fixes the descriptions catch-all.

In this test, the weather field turns into a small weather(String) helper that registers "/feeds/weather/weather.json". I need to check that this matches the path the app actually requests, since the old suffix match was looser. The missing-feed test keeps a local View named weather next to the method of the same name; Java keeps those apart. The startup wait now requires weather_progress to be GONE, so I need to confirm the 404 path also hides the spinner. The test already asserts that afterwards, so it should hold. The radio test drops its own server, @After and singleton reset and calls stub.startDashboard(). The flight/events test switches to the rule too, and I still need to check whether it depended on every path returning descriptions.

What these tests should pin down stays what it was: the dialog's icon and temperature text, converting both ways, a Fahrenheit feed converting to Celsius, and the no-data text with the progress bar gone when the feed 404s. They should now pass no matter which tests ran before them and no matter how fast the background loads finish.